When a trained model's info is serialized with Jackson and read back with `modelInfo.fromJSON`, fields like the t-score, R², CV(RMSE), the inverse-squared singular values and the V matrix don't come back correctly. Serialized output should use the field names the reader expects, so a round trip works.

Several getters in modelInfo carry a bare @JsonProperty, so Jackson takes the property name from the getter. For names that start with runs of capitals, like getTScore, getRSquared, getCVRMSE, getSVInvSquared and getV, Jackson's default naming lowercases the leading capitals. The JSON then probably has keys such as "tscore" or "v" instead of "tScore", "RSquared", "CVRMSE", "SVInvSquared" and "V". fromJSON probably looks these up by the field names, so those values can't be found when the output is read back. getIntercept, getSigma and getParams map cleanly, so I leave them alone.

I'll spell out the names on the affected annotations. That fixes only these properties. The other options are to switch Jackson to standard bean naming, which changes the mapper for every class, or to teach fromJSON the lowercased variants. The second keeps the mismatch in the output. A test should train a model and build a modelInfo from its results. It should write that with a plain ObjectMapper and parse it back through fromJSON. The scalars and array lengths should match.